The login screen's consent line still reads its text through the old, unprefixed string resources: the lead-in text, the terms link, the connecting text, the policy link, and the titles of the web pages those links open. The app's strings are moving to a `playmods_`-prefixed naming scheme, and other screens are being moved over at the same time. This login fragment should read the prefixed strings as well. Its wording, link targets, link styling and click behaviour should stay exactly as they are today.

Today this abstract `LoginBaseFragment` builds its consent line in a `SpannableStringBuilder`. It appends the `text_login_privacy_1` string and a space, then a `SpannableString` of `text_about_terms` carrying a `ClickableSpan`. That span's `onClick` calls `LibApplication.instance.startWebViewActivity` with the terms page and `text_about_terms` again as the title. The rest of the line is built the same way with `text_login_privacy_3` and `text_about_policy`. Each span runs from 0 to the string's length and uses `SPAN_INCLUSIVE_EXCLUSIVE`, and the `updateDrawState` override controls how the link looks. The resource names are the only thing that needs to change here. Every one of those lookups should point at the `playmods_`-prefixed name.

I am renaming only the identifiers in these calls. I am not wrapping them in a helper or caching the strings. The sibling login fragment and `AboutFragment` use the same inline `getResources().getString(...)` pattern, and keeping the edit mechanical keeps the review simple. Each link string and its web-view title read the same resource, so the lookup for each link string and the one inside its `ClickableSpan` must change together. If I missed one, the page title could show different text from the link that was tapped.

The prefixed resources have to exist in the default values and in every localized values folder. That still needs checking, because any missing key breaks the build and any missing translation falls back to the default text. I also need to check whether anything else still uses the old names, such as other fragments or XML layouts, before any cleanup of them. A test should confirm that the built text equals the prefixed strings joined by single spaces. It should also confirm that each span covers exactly its link word, and that tapping each link opens the right page with the matching title.